The playback notification code in PlayerService calls into AndroidX through short, unclear names such as `k_2.d_2`, `k_2.a_2`, `H_2` and `androidx.media.app.b_2`, with single-letter methods like `.l`, `.t`, `.w(1)` and `.c()`. Nobody can tell what the notification sets without a lookup table, and the code probably does not build against the published libraries. The notification should be written against the documented public AndroidX notification and media-style API. Its behaviour must stay the same: title, text, icons, actions per state, compact-view buttons, visibility, and delete and cancel handling.

Today `buildNotification(state)` returns a `k_2.d_2?` and builds it through a chain of one-letter calls. The notification is posted via `.c()` in `startForeground` and cancelled through `H_2.d(this).b(NOTIF_ID)`. The media style is `androidx.media.app.b_2()` with `.h(...)` and `.i(...)`. These names explain nothing. Those classes and methods are probably not part of the public androidx API, so this file, and the others that use the same pattern, are hard to review and fragile when built against the real artifacts.

The fix is to map each call to the documented API it stands for, using where it sits in the builder chain and what it is passed. `k_2.d_2(this, PLAYBACK_CHANNEL_ID)` becomes `NotificationCompat.Builder`. The title, large icon, content intent, content text and delete intent become `setContentTitle`, `setLargeIcon`, `setContentIntent`, `setContentText` and `setDeleteIntent`. `.w(1)` becomes `setVisibility(NotificationCompat.VISIBILITY_PUBLIC)`, since public visibility is the constant 1. `.t(Drawables.icPlay)` becomes `setSmallIcon`, `.b(k_2.a_2(...))` becomes `addAction(NotificationCompat.Action(...))`, `.u` becomes `setStyle`, and `.c()` becomes `build()`. The cancel becomes `NotificationManagerCompat.from(this).cancel(NOTIF_ID)`. I keep the arguments exactly as they are so behaviour does not move.

There are two `NotificationCompat` classes: the core one for the builder and the media one for the style. I import the core classes and write the style as `androidx.media.app.NotificationCompat.MediaStyle()` with `setMediaSession` and `setShowActionsInCompactView`, fully qualified at its one use. An import alias would also work, but the qualified name makes clear which library the style comes from. I am not renaming the session and metadata accessors (`mediaSession?.b()`, `description?.h()`, `MediaButtonReceiver.a`, the `J.b_2()` base class) here. They belong to the media-compat layer and still need a separate look.

The compact-view indices are the edge case to watch. State 1 adds a single Play action and passes index 0. States 2 and 4 each add two actions and pass 0 and 1, which the existing comment spells out. In state 2 without `foregroundAllowed`, Play uses `playerImpl.contentIntent` instead of a media-button broadcast, but it is still one action followed by Stop, so the two-index call stays valid. The state 1 action keeps its immutable, update-current `PendingIntent` flags. `startForeground` in `ensureForeground`, `showPlayingNotification` and `showPausedNotification` keeps its `foregroundAllowed` guards.

The same cleanup has to happen elsewhere. `PermissionUtils` switches its permission checks to `ContextCompat.checkSelfPermission`. `BookmarksFragment` switches to `ContextCompat.getColor` and `ImageViewCompat.setImageTintList`. Further files probably follow the same pattern. I should also check that the core and media AndroidX dependencies are declared so these public classes resolve.

A test should build the notification in each state and check several things. The title, text, small icon and delete intent should match the session description and stop action. Visibility should be public. The action count should be one for state 1 and two for states 2 and 4. The compact-view indices should never point past the actions added. In state 2 with foreground not allowed, Play should carry the content intent. A second check should confirm that `removeForegroundNotification` cancels `NOTIF_ID` and clears `isForeground`, so a later call to `ensureForeground` posts the notification again.